The Robolectric tests depend on a project-specific runner, qrcode.reader.AppTestRunner, not the stock one. The Settings tab tests and the rest of the suite should run under Robolectric's standard runner and behave as they do today, so there is one less test-only class to keep up.

SettingsTabTest, like DataLayerTest, AdsTest, HistoryListsTest and the other Robolectric suites, is annotated with @RunWith(AppTestRunner::class) and imports that runner from qrcode.reader. I want each of them on org.robolectric.RobolectricTestRunner instead, so the in-house runner can probably be dropped. Swapping only the annotation and the import is the smallest change. Keeping AppTestRunner as a thin subclass would leave the layer I want to remove in place.

The risk is whatever AppTestRunner set up, such as SDK levels, shadows or application wiring. That has to come from robolectric.properties or per-class @Config instead, and I still need to check that. SettingsTabTest has no class-level application override in its header, so it will use the manifest's application. It also declares a custom ShadowMediaPlayer-style shadow through @Implements, which must still be registered through @Config. The check is that every suite passes unchanged under the stock runner and that nothing still refers to AppTestRunner. I place the import in sorted order among the other org.robolectric imports.